KLRecommendTitleHolder looks up its title view and reports its layout through hard-coded numeric resource IDs. Those values break silently whenever resources are regenerated, and nobody reading the code can tell what they mean. The holder should refer to its resources symbolically so the references stay correct and readable.

Right now the constructor finds mTitle with findViewById(2131302633), and the LayoutID provider's get() returns 2131493727. Both are raw integers standing in for generated resource constants. If the R class is regenerated and those values shift, the holder inflates the wrong layout or gets a null or mistyped view. Nothing at compile time would catch that. The fix is to import com.quanoto.R and use R.id.category_third_tab_item and R.layout.pc_kl_recommend_title. Those names are unclear for a recommend title, but they are what the integers map to, so I keep them and rename nothing.

This is the same conversion as in the sibling holders and views under personalcenter, so I follow that pattern. The layout params call with -1 and -2 stays as it is. A quick test should inflate the holder and check that mTitle is a non-null TextView.